The octree code uses a range helper named "overlaps", but it actually tests whether one range lies fully inside another. Its own doc and comments say so. Anyone reading the octant placement logic is likely to think meshes that merely cross an octant get pushed into it. The helper should be named for what it does, with no change in behaviour.

In MeshOctree, the octant placement check calls overlaps on each axis and puts the mesh in the first octant that passes. The doc comment already says the helper returns true "if the other range is contained". The inline note says "Containment, not overlap", with inclusive ends so a mesh touching a border still counts as inside. OctreeSubdivider has its own private overlaps, and its body is plainly check_min >= idx_min && check_max <= idx_max, which is containment. The behaviour is right; the name is wrong, and it contradicts the comments next to it.

I'll rename the helper to contains in both classes and update every call site. Each class has its own private static copy, so the two renames are independent. I'll leave the bodies alone so the inclusive bounds stay. In OctreeSubdivider I'll also rename idx_min/idx_max to min/max so the signature matches the MeshOctree one. Merging the two copies into ModelOctree is tempting, but that is a separate refactor. Since nothing changes semantically, existing tests should pass as they are. A small test pinning down the inclusive edges is still worth adding: a range exactly equal to the bounds passes, and one sticking out by any amount on either side fails.